The rules page of the team section should list the user's direct invitees, but the list stays empty. The request for those invitees probably never goes out, and nothing connects the rows to the list on screen. The page should load and show each invitee's name, date and value. A code containing quotes should still form a valid request. Leaving the page should also release its interstitial ad, as the other team pages now do.

Today onCreate in TeamShuoActivity wires up the buttons and shows the interstitial, but it never builds a TeamAdapter over Data and never attaches one to the list_view_team ListView. As far as I can tell it also never calls the function that posts to "GetDirect". So even if the code for the request and the rows exists, nothing reaches the screen. My fix is to create the adapter before the request goes out, set it on the ListView, and then call initData, so the reply has somewhere to land. That request builds its JSON by pasting CodeOne between literal quote characters. A quote or backslash in the code would break the body. JSONObject.quote escapes the value and adds the surrounding quotes, which matches what the other team screens now do. I will keep the hand-built string instead of switching to a full JSONObject, because the trailing comma and the field layout stay as they are.

onDestroy already tears down the banner and the native express ads. It also needs adHelperInter?.destroy(), with the safe call because the helper may never have been created. A test should open the page, wait until the adapter holds the two stub invitees, and check the name, date and value text in each row. After that, the back button should still return to the team tab.